In the hat armour material definition, the lambda that fills the per-slot defense map names its parameter "attribute". That name is misleading: the map holds defense values for each armour type, not attributes. The map should be clearly named for what it holds, so readers don't confuse it with attribute modifiers, and nothing else about the material should change.

HAT_MATERIAL is registered through ARMOR_MATERIALS by building an ArmorMaterial. Its first argument comes from Util.make on an EnumMap keyed by ArmorItem.Type. The lambda's parameter is called attribute, and it puts 0 for HELMET, CHESTPLATE, LEGGINGS, BOOTS and BODY. Those values are the per-slot defense numbers the ArmorMaterial expects. Calling the map "attribute" suggests attribute modifiers, which is a separate concept, so I'm renaming the parameter to defense to match what it holds.

This is purely a rename inside the lambda. Every put call keeps the same keys and zero values. The comment about BODY stays, as do the enchantability and toughness zeros, the equip sound, the air repair ingredient and the "okadditions:hat" layer, so behaviour is unchanged. Other material definitions may use the same naming, and they probably deserve the same fix for consistency. I'd still need to check them. No new test is needed beyond confirming the project compiles and the hat still reports zero defense in every slot.